The value that landing pages expose to identify what they are showing has an opaque name, Callback2. That name suggests a callback, but it is really the meeting, record and permission-request identity used to decide whether an incoming notification can reuse an already-open page. It should be renamed so the landing checkers and pages read clearly. Behaviour must not change.

In ApplyAuditLandingChecker, when ApplyAuditActivity is on top, the code asks the activity for its Callback2. It refuses navigation only when conferenceUri, recordId and permissionRequestId all equal the values from that object. A null result, or any mismatch, lets navigation go ahead. The class carries no behaviour: it is three nullable strings with getters, and its own doc says it identifies what a landing page shows. So the problem is purely naming. Anyone reading "callback2.getRecordId()" is misled about what the object is. I'll call it LandingPageKey, since it acts as a match key for deciding page reuse.

This is a type-level rename, so I have to touch every user together. That means the Dispatcher interface's getCallback return type and the class with its three constructors. It also means every implementer (ApplyAuditActivity, RecordDetailFragment, the Kotlin BookMeetingFragment, UnsupportedMsgLandingActivity) and every checker (RecordDetail, BookMeeting and this one). I'm keeping the method name getCallback to limit churn, though it's probably worth renaming later. The comparison logic and the null check stay identical. Existing tests should still pass. A test should confirm that navigation is refused on a full three-field match and allowed when any one field differs.